The logging helper is being renamed from AppLogger to AppLog throughout the project. ThirdPartyApiHelper still calls the old name in its timeout, interruption and handler-failure paths. Those calls should use the new name so the class keeps compiling and logging consistently.

Right now the third-party data request in ThirdPartyApiHelper logs three failure cases through AppLogger.logInfo. The first is a timeout, where no data for the command comes back within waitLimitMills. The second is an InterruptedException while waiting. The third is when the handler cannot be prepared. Each path then falls through and returns null. The logger class is becoming AppLog across the codebase, and the billing callback and NotyListenerSrvc already import unnamed.AppLog. Any call site left on the old name will break the build once AppLogger is gone, or the logging will split across two classes.

I am only swapping the class name. The app argument, the message text and the logInfo method stay exactly as they are, and the control flow and null return are untouched. I don't want a wrapper or alias, because that would keep the old name alive. The import for this file probably needs the same update, which I still need to check. The real check here is that the project compiles with no remaining AppLogger references, since none of the logged output changes.